The equipment service misbehaves in several small ways. Bluetooth bonding and pairing events never reach the service. Observers sometimes cannot be found or removed. Clearing the accessory leaves the platform accessory reference behind. Target heart rates above 127 come out negative. A "device not attached" error fires whenever no accessory is plugged in. File-chunk failures vanish silently. Out-of-range packet types are never reported. The workout XML writes the goal value into elapsed-time. Each of these should behave correctly so that clients get accurate data and only real errors.

The service's onCreate only calls super, yet onDestroy already tries to unregister bluetoothReceiver inside a try/catch that swallows the failure. That receiver is therefore never registered from onCreate, so bond-state and pairing broadcasts never reach it. I will register it in onCreate for BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST. While in onDestroy I will also unregister usbReceiver in its own try/catch. I still need to look at where usbReceiver gets registered. If it was never registered on some path, the catch absorbs the IllegalArgumentException.

The observer comparator returns 0 for equal observers and -1 for everything else. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both negative. A sorted collection built on it can then fail to find or remove an observer, which explains observers that stick around. Ordering by System.identityHashCode gives a consistent, antisymmetric answer without asking observers to implement anything. One edge case remains: two distinct observers can share an identity hash. In that case the comparison returns 1 in both directions, so collisions are not fully handled. They are rare, but I should keep it in mind.

clearAccessory nulls compatAccessory in the try block and nulls accessory only in the NoClassDefFoundError catch. On devices where both classes load, the platform accessory survives a clear. Nulling both in the normal path fixes that. In the status packet, packet.data[26] is a signed byte, so target heart rates of 128 and above come out negative. Masking it with 0xFF, as the surrounding unsigned fields presumably expect, reads it as 0 to 255.

The accessory lookup, in both its compat and platform branches, calls notifyError(new DeviceNotAttachedException()) whenever no accessory is attached. That is the normal state for a Bluetooth-only session or for startup before anything is plugged in. Observers get a spurious error every time. I will keep the reference reset and drop the notification. A real connection failure should surface through other paths, but I should confirm that nothing depends on this error to drive UI.

Error reporting has two more holes. handleFileChunk is wrapped in a try/catch with an empty body, so a broken transfer just stalls. Passing the exception to notifyError lets clients react. In the default case of the packet switch, the check packet.type >= 40 && packet.type < 1 can never be true, so InvalidProtocolException is never raised. The intent is clearly "outside 1..39", which needs an OR.

Finally, the XML template fills elapsed-time with goalValue, a copy-paste slip from the goal-value line just above. It should use elapsedSeconds. I need to check that this variable is computed in that method's scope before the replacements run. Tests should pin down several things. Adding and then removing several observers should leave the set empty. A status packet with byte 26 equal to 0xC8 should give a target of 200. A packet of type 0 or 40 should produce InvalidProtocolException, and type 39 should not. An exception thrown from a file chunk should reach observers. Starting the service with no accessory should not notify an error. The generated workout XML should carry elapsed seconds in elapsed-time, distinct from the goal value.